In TempTableWriter, the method that expands wildcard select items is hard to read. Its parameter is named aLimitOption even though it holds a SELECT statement, and the source table is held in a variable called orderBy. Both names mislead anyone changing the wildcard expansion code. The names should say what the values are, and behaviour must stay exactly the same.

expandColumns takes a SelectStatement but calls it aLimitOption. It walks the statement's items, and for each WildcardEntry it fetches the column list. If TableUtils.isTempTable reports the source table is a temp table, it looks it up through TempTable.find. Otherwise it reads catalog, schema and name from the table object and asks connectionManager.getColumns. That table object is typed SortOption and stored in a local called orderBy, so it reads like a sort clause when it is really the FROM table. I'll rename the parameter to select and the local to sourceTable. The SortOption type is odd too, but changing it would reach into other classes, so I leave it alone and fix only the names.

This is a pure rename inside one method, with no change to control flow, calls or arguments. Callers pass the argument by position, so they don't need to change. No new test is needed. The existing wildcard-expansion tests for both temp and regular tables should still pass unchanged, and that confirms nothing moved.